The direct visual message viewer cannot start a reply to the message it is showing. It does not hold the thread the message belongs to, what a reply should quote, or the current message's ids, its replay setting and whether replies use the quick reply camera. It also cannot tell whether the reply camera is open over it. Replies should open the camera for the right thread and message, and the viewer should know when that camera closes.

Today the controller does little more than hide its viewerView by setting it to GONE. It holds no thread, no message and no activity, so there is nothing to build a reply camera launch from. The reply screen's argument builder in the direct plugin needs the thread key, a camera view model, the message and media ids, a quoted text and a replayable flag. The camera view model builder reads the thread key from a thread object and takes the reply context as a separate argument. So I give the controller a small thread type with getThreadKey and getReplyContext, and an immutable message type with messageId, mediaId, isReplayable and useQuickReplyCamera. A media store holds the message on screen, and the controller keeps the activity to launch from.

To track the open camera I use a replyInProgress flag. It is set while the camera is up and cleared by a listener that implements the modal launcher's new ResultListener. The listener ignores resultCode and data, so a send and a cancel both clear the flag. The current message can be null before anything is shown, and the launch code has to handle that. Where the launch code sets the flag and registers the listener through setResultListener still needs a look. A test should set the flag, call onModalResult with any code, and expect it cleared. It should also check that the thread getters return their constructor values.